The pumping screen and several other mom-tools screens call the shared alert dialog with argument names that disagree with each other and probably with the dialog itself. The same idea appears as message, positiveBtn, positiveName, positiveText, positiveCallback or onPositive depending on the file, and the constructor flags vary too. These call sites need to match the dialog's real parameter names so the code builds again and stays consistent. Every dialog must keep its current text, buttons, title, dismiss behaviour and callbacks, including the weight-zero prompt that goes to the profile step and closes the screen.

In PumpingFragment the shared AppAlertDialog's onBind is called in four places. One warns when the child's weight is zero or less; its OK callback runs AppSubscriptionUpdate(gotoToolsNavigate(4)) and then finish(). One warns about an invalid time and offers OK and Cancel. Two carry the app name as title and a Thai notice that recording is limited to one hour. Between them the four pass message, positiveBtn, negativeBtn and positiveCallback. Other callers use still other spellings: positiveName, positiveText and onPositive, plus constructor flags isClickOutside, isCloseExit and cancelable. PumpingDetailFragment already mixes callbackPositive with positiveBtn in a single call.

The cause is most likely that the dialog's parameters are content, positive, negative, callbackPositive and callbackNegative, with isCancel and isFlag on the constructor, and the callers drifted from that. I will fix the callers, not the dialog. I could add alias parameters or a second overload so every spelling compiles, but that keeps several names for one thing and gives ambiguous named-argument calls. One vocabulary across all callers is simpler, and I should confirm the dialog declares exactly these names before I start.

Here the work is a rename: message becomes content, positiveBtn becomes positive, negativeBtn becomes negative, and positiveCallback becomes callbackPositive. The title argument already matches. The string resources and the literal Thai text stay as they are, and so do the callback bodies and the .show() calls. The other callers need the same treatment. MomToolsAlinaActivity, PumpingDetailFragment and MenuMilkViewHolder have to change, and the remaining users of the dialog still need a look. The constructor flags are the delicate part. cancelable = false and the pair isClickOutside = false, isCloseExit = false have to become isCancel and isFlag in a way that keeps each dialog's dismiss behaviour, so I will check what each flag controls inside the dialog.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm that the weight-zero dialog in PumpingFragment shows the same text and OK button and that tapping OK still triggers the navigation and closes the screen. It should also confirm that the time-error dialog shows both buttons and the one-hour notices keep their title. Dialogs that could not be dismissed from outside before should still not be.